The swipe-to-refresh observable refers to its base class, observer and disposable through short, unclear names (`l_2`, `o_2`, `b_2`). This makes it hard to read and keeps it out of step with the code around it. It should name the RxJava 3 types directly, with no change in behaviour.

`RefreshObservable` currently extends `l_2<Unit>` and overrides `c0` with an `o_2<in Unit>`. Its `RefreshListener` extends `b_2` and implements `SwipeRefreshLayout.OnRefreshListener`. Neighbouring code is moving to the real RxJava 3 types at the same moment. `MainThreadChecker.checkMainThread` now takes an `Observer<*>`, and `refreshes()` now returns `Observable<Unit>`. So this class has to switch to `Observable`, `Observer` and `MainThreadDisposable` too, or it will no longer line up with those signatures. I'm only changing imports and type references. The `c0` override name and the listener's body stay as they are, so the class does exactly what it did before.

The main-thread guard still returns early, with no listener created or attached, when the check fails. A test should pin that down. Subscribing off the main thread should deliver an `IllegalStateException` to the observer and never register a listener. Subscribing on the main thread should emit `Unit` on each refresh. Disposing should probably detach the listener; I still need to confirm what the disposal hook does.